The avatar fragment loses its URL, or fails to come back at all, when Android recreates it after a configuration change or process death. The system can only rebuild it through a no-argument constructor. It should restore with the same URL and show the same content.

Right now AvatarFragment has only a constructor that takes a String url and stores it straight into the field. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. So after rotation or process restore it either throws an instantiation error or, if some default were present, ends up with a null url. The fix is to stop depending on constructor state. I'll keep the url constructor for existing callers, but have it put the value into an arguments Bundle under "url". I'll also add an empty public constructor. Arguments are saved and restored by the framework, so onInitView can read the field back with requireArguments().getString("url").

I'm reading it in onInitView and not in onCreate because that is where BaseFragment hands control to subclasses. I still need to check that refresh and the other uses of url only run after onInitView. Anything else that builds this fragment should keep working through the url constructor. A test should recreate the hosting activity and assert that url survives.